The Java callback that runs when a phiz (emotion) SVGA animation finishes does not build against PhizSVGAView. It calls static helpers on that Kotlin view to read its log tag, emotion type and emotion result, to get its handler and to play the next hidden message, but the view keeps those members private. The callback should reach that state and behaviour through the view's own public API. When an animation ends, the finished step should behave as before: clear or show the right images, post the delayed handler message, and move on to the next queued effect.

Right now PhizSvgaCallback.onFinished goes through PhizSVGAView.getLogTag(phizView), getEmotionType, getEmotionResult, getHandler and playNextHideMessageOf. In PhizSVGAView, emotionType, emotionResult, logTag, handler and playNextHideMessage() are all private, and I don't expect Kotlin to produce static accessors that Java can call. The callback's behaviour is reasonable. For type 0 and for unknown types it clears tag_svg_loading on the gift image and plays the next hidden message. For types 1 and 2 it shows the placeholder and sends a message with what set to 1 or 2 after a 2000 ms delay. The only problem is that it reaches into the view in a way that cannot work.

I'll make emotionType, emotionResult and logTag public properties, so Java sees getEmotionType(), getEmotionResult() and getLogTag(). I'll also make playNextHideMessage() public. The handler needs more care. A public property called handler would give a getHandler() that probably clashes with android.view.View.getHandler(), which returns a plain Handler. So I'll add a separate getPhizHandler() that returns the PhizHandler? instead. Adding a static companion bridge would also work, but it would keep the indirection for no benefit. The same cleanup of calls through the host's static helpers is happening in the gift callbacks, which now use host.logTag, host.handler and host.playNext(). I should check that those members are reachable too.

The handler is declared nullable. Java's sendMessageDelayed on getPhizHandler() would throw if it were ever null, so I want to check whether anything sets it to null. The switch logic and the 2000 ms delays stay as they are. A test should drive onFinished with emotionType 0, 1, 2 and an unknown value. It should check that the loading tag is cleared and the next hide message plays for 0 and for the unknown type, and that for 1 and 2 the placeholder becomes visible and a message with the matching what is queued on the PhizHandler after 2000 ms.